Many screens still cast the result of findViewById to the target view type, even though the call is generic and already returns the right type. The casts are noise and get flagged by lint. They should go everywhere, including the detail history dialog, with no change in behaviour.

In DetailHistoryViewModel, the dialog setup casts findViewById on the inflated view to TextView for stock_name and stock_code, and to SimpleKLineView for simpleKLineView. With a generic findViewById, the assigned variable's type drives inference, so these casts are redundant. The same pattern runs through the other fragments and activities, so this file is one part of a project-wide cleanup rather than a fix in its own right. I am not trying to change what the dialog does. The replaceFirst on stockCode, the existing comments, and the makeEntrySet call on kLineList all stay exactly as they are.

The alternative would be to move these lookups to view binding. That is a far bigger change and would touch the layouts, so plain cast removal is the right size. The one thing to confirm is that compileSdk exposes the generic signature, which is API 26 or later.

There is no runtime behaviour to test. What matters is that the module compiles, and that opening the dialog still shows the stock name, the stock code and the K-line chart.